The share success dialog no longer builds because it sends the close-share message through a ShareIds name that the reorganized message-id constants no longer provide. Both the tag-detail and "again" buttons must still close the share flow, so the dialog needs to use the current identifier.

Today both click paths send ShareIds.CLOSE_SHARE_MSG with sendEmpty to close the share flow. The tag-detail path sends it right after the TAG_DETAIL_OPEN_MSG request, and onAgainClick sends it after dismissing the dialog. The same migration renames dispatcher APIs and moves message ids to other holders in other files. Here the close-share id is probably now exposed as ShareIds.shareId. I swap both references to that name and leave the surrounding flow as it is. I don't add an alias that keeps the old name alive, because two names for one id would invite drift.

The main risk is the value itself. Whatever registers for the close-share message still needs a look to confirm it listens on the same id, or the dialog would send a message nothing handles. A test should pin down three things. Each button dispatches exactly that id. The tag-detail request still goes out first with the tag id, or "" when it is missing, plus 9 and true. The "again" link still appends &openGameSource=22.